Saving a value for a key that already exists with a null value fails or creates a duplicate row. The store treats it as a missing key and tries a fresh insert. Saving should overwrite the existing row so each key keeps exactly one current value.

The setter calls getValue(key) and, when the result is null, builds ContentValues with both COL_KEY and COL_VALUE and inserts a new row. The trouble is that getValue returns null in two different situations: when no row exists, and when a row exists whose value column is null. In the second case the insert either fails on a key constraint or adds a second row for the same key, depending on the schema. That still needs a look. Either way, the caller gets the wrong result.

I don't want an extra query just to tell the two cases apart. Instead, inside the null branch I first run an update on TABLE_VALUE with "key=?" and put only COL_VALUE in the values. If any rows are affected, I return true. Otherwise I add COL_KEY and fall through to the existing insert, and its check on the row id stays as it is. A test should store null for a key, then set a real value, and check that reading the key returns that value and that the key has only one row.